MediaPlayerWrapper has leftover blocks in its constructor, in the method that records a pending action, and in setState. They null-check a callback, copy it into a local variable and then do nothing. This dead code misleads readers into thinking listeners are notified. It should be cleaned out without changing behaviour.

The constructor checks whether callback is non-null, then assigns it and PlayerAction.NONE to locals that nothing uses. The method that stores a trackable action into pendingAction ends with a similar empty callback check. In setState, when the new state differs, stateCallback is copied to a local before the state field is assigned, and nothing is done with the copy. None of these blocks call anything, so their only effect is to suggest that PlayerCallback or StateCallback are invoked when they are not. Other unused locals are being cleared elsewhere in the same pass.

I am deleting the blocks outright rather than wiring up real notifications. Adding calls would change behaviour, and this work is meant to be pure cleanup. Field initialisation order and the playerState != this.state guard stay as they are. No new test is needed beyond confirming that existing state and pending-action tests still pass and that no callback fires.